The three TripleDES keys are fixed in the code, so a deployment can't use its own keys without rebuilding. Let them be supplied from outside at startup, as decimal longs, while existing setups that supply nothing keep behaving exactly as today.

Today k1, k2 and k3 are static final long literals, and encodedKey1 and friends are derived from them when the class initialises. I'll keep them static final but initialise each with Long.parseLong(System.getProperty("focus.tripledes.kN", default)). The default strings must be exactly the current literals, including the minus sign on k3, so unconfigured behaviour stays the same. A constructor argument or setter would ripple through every caller. System properties fit the existing static layout. I'll note the property names and the fallback in the class comment.

Because the values are read once at class load, a property has to be set before TripleDES is first touched. A malformed value will make initialisation fail with an ExceptionInInitializerError caused by a NumberFormatException, which I accept as loud misconfiguration. For the test, I'll set k2 and k3 to k1's value in a static block in TripleDESTest, before the class loads. Triple DES then reduces to single DES under that key, so encrypting 0123456789ABCDEF must give the known 85E813540F0AB405. The round-trip test should still pass with any keys, but other tests relying on the default keys probably need a look.